The file-manager interface and its headless and GUI implementations carry unclear names (kcge, sIcU, ZIaC), and so do their helper methods and actions. That makes CharlesContext, GUIContext and the tests hard to read and maintain. They should have descriptive names, and behaviour should stay the same.

CharlesContext keeps a field of the interface type kcge. Its overridable factory createFileManager returns a new sIcU, and getFileManager exposes that same type. GUIContext overrides the factory to return ZIaC and casts getFileManager() back to ZIaC in two places. It also builds menu items from CharlesGUIFileManager$1 and $2 and formats errors through OQHd.lcJx. The test calls lcJx and KcPF, but they really mean "open as new tabs" and "import into the selected tab". None of these names says what the thing does. I am renaming them rather than wrapping them, because a rename leaves the subclass-override design and every behaviour untouched.

The new names are FileManager, CharlesFileManager for the headless one, CharlesGUIFileManager extending it, open/importFiles, OpenAction/ImportAction and Exceptions.getMessage. Every reference has to move at the same time: the field, the factory and the getter here, plus both casts in GUIContext, the menu, and the test. The existing test should still pass with only its names changed. It opens one file, imports nine, and checks the tab title and that there are ten rows.